A wall in the 3D scene is currently tracked as a generic furniture item. Each wall face looks up its owning wall, parent wall, front and mirror faces through furniture-shaped records. This blurs walls with movable furniture and makes the wall's prism data awkward to carry: corners, height, four faces and owning floor. I want walls to have their own dedicated record type. The wall manager and each wall face should work with it, so that sharing, texture sync, mesh refresh and 2D bounds all go through a wall-specific model. Behaviour should stay the same.

Today the wall face class calls into WallManager.findWall with its own name and receives a FurnitureItem. It then uses that object for several jobs. buildSharedKey walks to the parent to derive a sharing key. The attachment path takes the record from the target face. getBounds2D reads the 2D line from the record. The texture-sync block, synchronized on the shared key, resolves the front and mirror faces through WallFinder.findWallOf. The reset and refresh paths call resetMeshes and refreshMeshes on the record and then on getParentLink, skipping the parent when it is the item itself. Every one of these treats a wall as a kind of furniture.

A new WallRecord class in app.ceiling is being introduced to hold the prism. It carries the name, the LineSegment bounds, the ShadowFloor it belongs to, a fixed flag, a height taken from RulerManager, four corner vectors and four Wall faces named front, back, left and right. WallManager's wallsByName map, addWall, getWallFaces and the floor queries now key on this type. So the face class has to follow. Every local, the getWallRecord return type, and the parent and parent-link variables become WallRecord. That way the calls to getParent, getParentLink, getFrontFace, getMirrorFace, resetMeshes and refreshMeshes resolve against the new class. I still need to check that WallRecord really exposes every accessor used here, including whatever the code after the null check in buildSharedKey calls and the clear-flag call in the detach path.

I could keep FurnitureItem and add a cast or an adapter at the lookup points. That would leave two notions of "wall" alive and force casts everywhere the manager hands one out. Since the manager's map is retyped anyway, retyping the consumers is the smaller and clearer step.

Several neighbouring APIs move at the same time, and this file has to track them. WallFinder's lookup is now a single find. ModelObject already uses find for bounding volumes and add for registration, so the face-resolution calls switch from findWallOf to find. On the picture settings object, the model's getProductId and getDescription are replaced by getId and getName. The property-building code sets product id and description from those, as ModelObject now does. The floor name placed in the property comes from getOwnerName rather than getFloorName. That is probably the accessor the base box provides for its owning floor now that floors are ShadowFloor. I should confirm it returns the same string the old one did, because WallManager splits properties by stored floor name when a floor has no node.

The edge cases stay as they are. A missing record still returns null or returns early in each path. The parent-equals-self guard in the refresh path still prevents refreshing the same meshes twice. The texture swap still depends on whether this face equals the resolved front face, so find must return the same Wall instances that WallRecord registered. If the faces are not registered under the names the record gives them, the source and mirror lookups come back null and the sync silently does nothing.

A test should build a WallRecord on a floor and register it with WallManager. It should then check that each of the four faces finds that record through getWallRecord. It should also check that getBounds2D returns the record's line, and that a child wall's shared key derives from its parent. Finally, the property built from a face should carry the model's id, name and the owning floor's name.